The view binding classes, DialogAddCustomLabelBinding among them, mark their nullability with two annotations imported from package b, named f0_2 and h0_2. Their meaning is unclear from the names. Lint and Kotlin callers probably cannot read them as nullability hints, so a null passed for the inflater or the view, or a missed check, goes unflagged. The wanted outcome is that these bindings use the standard AndroidX nullability annotations throughout. Behaviour should not change. It matters because the generated binding API then documents itself and works with the usual tooling.

Today every field, constructor parameter, return value and non-boolean method parameter in DialogAddCustomLabelBinding carries @f0_2. The one exception is the parent ViewGroup of the three-argument inflate, which carries @h0_2. From how they are used, f0_2 plays the role of non-null: the root view, the EditText, the TextView and the Button, the inflater, and the view passed to bind. h0_2 plays the role of nullable, since inflate(inflater) passes null for the parent. The names say nothing, and I doubt Android lint or Kotlin's platform-type inference treats them as nullability. So I want to swap them one-for-one: androidx.annotation.NonNull for f0_2 and androidx.annotation.Nullable for h0_2.

I don't want to keep the b annotations and only document them, because the standard ones are what tooling understands. I also leave alone the odd interface name a_2 and the h() accessor for the root. Renaming those would touch every caller and goes well past an annotation cleanup. The method bodies stay the same. That covers the inflate that inflates unattached and then adds the root to the parent, and the bind that tracks the missing id. Only imports and annotations change.

The same mechanical swap has to happen in the sibling bindings: DialogAddShelfGroupBinding, DialogEditNicknameBinding, DialogAddFavoriteBinding, and probably others, so the codebase stays consistent. After that I should check whether anything else still imports b.f0_2 or b.h0_2 before deciding whether they can go. The androidx.annotation dependency probably already comes in through the AppCompat or ConstraintLayout artifacts, but it still needs a look. There is nothing behavioural to test. A compile, plus a lint run confirming the nullability warnings now show up at call sites, is enough. If a test exists for bind throwing on a missing view, it should still pass unchanged.